The presenters do not agree on how to upload app logs. ShopPresenter exposes it as loadAppLogs, with parameters like code, record_batch and sstr that say nothing about what gets sent. Callers need one consistent upload entry point with clearly named log fields across all presenters.

In ShopPresenter, loadAppLogs returns early when no view is attached. It then null-checks repository, though the request never reads it. Next it builds AppLogRequest.create from its first five arguments, posts the result through postAppLog, and subscribes a NetworkResponseObserver tagged "appLogs". The last two arguments, strt and end, are never used. The name "load" is misleading for what is really an upload. The parameter names code, record_batch, op, log_id and sstr are unclear, and they don't match the uploadAppLogs methods in the other presenters.

I'll rename the method to uploadAppLogs and use the shared signature of title, type, message, user, time, url and extra. That keeps every presenter on one seven-string shape, so callers can treat them the same way. The early return, the requireNonNull check, the "appLogs" tag and the positional mapping of the first five arguments all stay as they are. url and extra remain unused, just like the trailing parameters elsewhere. Call sites of loadAppLogs still need a look, and so does the matching rename in the presenter that becomes SystemSetPresenter. A test should check two things: the five fields reach AppLogRequest.create in order, and nothing is posted while the view is detached.